The iLO XML parser crashes with a NullPointerException when the response it gets has no MP element, or has no enclosure element. Such responses should be parsed without crashing: the firmware value is simply left unset, and the error check is skipped.

The parser reads rootElement.getChild("MP") and then calls getChildText("FWRI") on the result without checking it. Further down, encl is looked up, and if that comes back null there is a second lookup for the lowercase "enclosure". The code then calls encl.getChild("error") directly. When the document has neither element, getChild returns null and both calls throw. The cause is just these missing null guards. I will use a ternary at each site, so that iLOConstants.iloFWRI becomes null when MP is absent and errorEle becomes null when there is no enclosure. I prefer this to returning early, because the code after each site keeps running as before. The debug log already concatenates the string, so a null firmware value prints as "null". The errorEle != null branch already covers the missing case.

Other readers of iLOConstants.iloFWRI may not expect null, so their null handling still needs a look. Tests should feed XML with no MP element and check that iloFWRI is null and nothing throws. A second test should use XML with no enclosure element in either case. A third should check that a document with an enclosure error message still reports that message as it does now.